The expandable header still takes its click callback as the project's own no-argument callback type, while the button and other components now take the standard Kotlin Function0. Callers end up with mismatched callback types. The header should accept a plain Kotlin Function0 click handler, like the button does.

Right now expandableHeader takes onClick as cs.a_2<z_2>. It null-checks it with l_2.g and, when recomposition restarts, hands it back in unchanged through a local clickHandler. Button's onClick is moving to kotlin.jvm.functions.Function0, and ScanResultCallback now wraps a Function0 target with a_2.of. That leaves the header as one of the places that still expects the old type. Callers that already hold a Function0 would have to adapt it before passing it in.

I am only changing the types here: the onClick parameter and the clickHandler local in the restart block. I am leaving the changed bit layout alone, with title in 0xe, isExpanded in 0x70 and onClick in 0x380, and I am not touching the null check either. Call sites that pass an a_2 still need a look and will probably need converting. A test should check that a click invokes the handler exactly once. It should also cover a restarted composition, which must still call through to the same handler.